The zoom-image screen for FAQ entries no longer builds. The FAQ item model has moved to a different package and changed shape, and the FAQ view model now exposes its event stream under a different name and element type. The screen should compile and keep opening the FAQ image, with Back still working.

Right now ZoomImageFragment imports FaqItemModel from the old model package. It reads that model from the activity intent under "SERIALIZABLE_FAQ" and observes viewModel.events with an observer typed as Array<Any>. It takes the image URL from item.imageUrl. None of these resolve any more. The model lives in the faq package, and the view model's events come through a getter-style property that carries Array<out Any?>. The model probably no longer has an imageUrl field, and the image link is probably carried in answer instead. That is the field I need to read.

I am keeping the fix a straight rename. The "BACK_CLICKED_EVENT" handling and the isNotEmpty check on the URL stay as they are. FaqsFragment moves to the faq.FaqItemModel import in the same pass. That matters because the intent extra is cast with a non-null cast, and the sender and receiver have to agree on the exact class. A test should check two things: a serialized faq.FaqItemModel with a non-empty answer gets displayed for zooming, and a back-click event closes the screen.